MainActivity has collected misleading names and leftover noise that make it harder to read and maintain. In the "app will show" receiver, the value read from APP_WILL_SHOW_ACTIVITY is named as if it were an icon id, and the related-app receiver names a public id as if it were a QR code. There are redundant view casts, an unneeded alias of the activity inside the push dialog, a cast on the app passed to the GI launcher, and imports that nothing needs once those go. Please tidy this up without changing any behaviour.

Right now the receiver that reacts to an app about to be shown reads three extras: the public id, the title, and an integer from APP_WILL_SHOW_ACTIVITY, which it stores in a variable called iconId. That integer is then passed straight to ActivitiesList.getInstance().getActivity(...), so it is an activity identifier, not an icon. The related-app receiver has the same kind of problem: it reads APP_RELATED_PUBLIC_ID into a variable called qrCode and hands it to loadSecondaryApp. Anyone reading these would guess at the wrong data. The fix is to rename them to activityId and publicId so they match the extra keys and what they feed into. The keys themselves stay as they are, because other code sends these broadcasts.

In onCreate every findViewById call is cast to its concrete type: Button, FrameLayout, Toolbar, and DrawerLayout for the call passed to mNavigationDrawerFragment.setUp. With the androidx AppCompatActivity, findViewById is generic and infers the type from the target field or parameter, so these casts add nothing. I drop them. The field assignments infer from the declared field types. The DrawerLayout argument infers from setUp's parameter type. I should still check that setUp has no overloads that would make the inference ambiguous. Once that cast is gone, the DrawerLayout import is unused.

In the push dialog, the code makes a final local `activity = this` and calls activity.loadSecondaryApp inside the click listener. An unqualified loadSecondaryApp call already resolves to the enclosing MainActivity, whether the listener is a lambda or an anonymous DialogInterface.OnClickListener, which has no method of that name. So the alias can go and the call becomes a plain loadSecondaryApp. The other branch already calls onNavigationDrawerItemSelected and mMainAppFragment unqualified, so this is consistent with it.

Near the end, GiLauncher.start gets `(App) app`. I want to remove that cast and the App import. This only compiles if the static type of app in that callback is already App, or something assignable to start's parameter. It probably is, since DataHolder.setData(app) is called on the same value just before, but I need to check the declared type of the callback parameter and GiLauncher.start's signature before I count on it. If app turns out to be a supertype, the cast has to stay.

The edge cases are about keeping behaviour identical. The null and main-app checks on publicId in the will-show receiver are untouched. The default of 0 for the activity extra is unchanged. The dialog still branches the same way between the main app fragment and a secondary app. Removing casts only changes where a wrong layout type would fail: a mismatched view id would now surface as a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same outcome.

Nothing outside this file needs to change, since no public signatures or broadcast keys move. For tests, there is no new behaviour to pin, but a regression check is worthwhile. Sending the will-show broadcast with a non-main public id and an activity id should still look up that activity and set the secondary button's text to the title. The related-app broadcast should still load the secondary app for the given public id. A stored push whose target is not the main app should still open it as a secondary app when the dialog is confirmed. The activity should still inflate and set up the drawer and toolbar without errors.